Every background task that extends BaseAsyncTask keeps its own copy of the Context field and its own getContext() accessor. UserBackendTask also carries its own progress-dialog handling. This duplication makes the tasks harder to maintain and easy to let drift apart. The context (and optional progress) handling should live in one shared place.

Right now GetInBeaconTagsTask stores a private final Context, exposes getContext(), and passes the raw field to OpenHelperManager.getHelper in doInBackground. DeleteEventTask, GetLFTask, GetPublicEventsTask, UpdateEventsListTask and GetNotificationsTask repeat the same pattern. UserBackendTask goes further: it also stores showProgress, creates a CustomProgressDialog in onPreExecute and dismisses it in onPostExecute. The plan is to move context storage and the optional progress dialog into BaseAsyncTask, with a constructor taking the context and one also taking showProgress. Each subclass then calls super(context) and reads the context through getContext().

In this task I drop the field and the accessor and switch the getHelper call to getContext(). Callers that used getContext() on the task should still work through the inherited method. BaseAsyncTask still needs to get that constructor and accessor. I also need to check whether any task overrides onPreExecute or onPostExecute without calling super, since the base class would now own the dialog. A test should confirm that getContext() returns the context passed to the constructor, and that no dialog appears when no progress is requested.